ReaderActivity still does nothing: it closes the moment it opens, so no attendance is recorded by PIN, QR, NFC card or iris. The new attendance tests need two pieces of test setup. They need a device that is already inside the geofence, and a kiosk that has an NFC reader with NFC turned on in the admin settings. Today the location setup lives privately inside HomeTest, and there is no NFC setup at all. Both should be shared test fixtures.

HomeTest has a private locatedAt helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app through shadowOf. It then enables the GPS provider on the shadow LocationManager and sets a last-known GPS fix with the given latitude and longitude, stamped with the current time. The new AttendanceTest has to reach HomeActivity at a location inside the fence before it can press the PIN button. Copying that helper into a second test class would mean two copies to keep in step. So I'm moving it, unchanged, into Fixtures as a public static method. HomeTest's calls become Fixtures.locatedAt, and its now-unused Manifest, Location and LocationManager imports go away. Its Context import stays, since the ConnectivityManager code probably still needs it.

The NFC tests also need the device to look as if it has a reader. I'm adding a Fixtures.nfc() helper that does three things. It sets FEATURE_NFC on the shadow PackageManager. It calls ShadowNfcAdapter.setNfcHardwareExists(true), so that NfcAdapter lookups probably return an adapter instead of null. It writes ISNFC = true to the prefs returned by AppRunner.prefs(). Like registered(), it commits the edit synchronously so the activity reads the flag at once. It is worth checking whether the app gates NFC on the feature flag or on the adapter; setting both covers either path. The HomeTest geofence tests should behave exactly as before. AttendanceTest pins down that a tag intent leads to ReaderActivity and that an access row gets stored.